The stores screen misbehaves when it is shown again. When the fragment takes the path that skips a server refresh, it builds a new, empty adapter and only re-marks favourites, so the list can stay blank until something else triggers a rebuild. The stores broadcast receiver is also registered on every resume but removed only on destroy, so one broadcast can probably be handled several times. Stores should appear right away, and each broadcast should be handled once.

Today `storesBroadcastReceiver` is registered through `BroadcastHelper.registerLocalBroadcast` in what its own comment calls onResume, next to the tracker's screen-name call. It is unregistered only in onDestroy. Each time the fragment comes back to the foreground, the same receiver is added again. If the helper keeps each registration separately, one broadcast then triggers several handlers, and that can mean duplicate refreshes or server searches. Pairing registration with onCreate, where `mTracker` is already set up, gives one registration per fragment lifetime that matches the onDestroy unregistration. I also update the field comment to say so. The tint receiver in the base action bar activity follows the same onCreate/onDestroy pairing. Registering in onResume and unregistering in onPause is the other option. I don't take it because the receiver would then miss broadcasts while the fragment is in the background, and the existing comment says it stays registered until onDestroy.

The second problem is in the branch that does not call `onRefresh()`. The adapter there is new and empty. The code reads `StoreService.findAllFavoriteStores()` and walks the favourites, but it leaves the subset lists to "the next setStoresByType call", which may never come. Calling `setStoresByType()` at the end of that branch rebuilds the subsets and shows the current one. A test should open the Stores tab, leave it, and return. It should check that rows are visible and that the favourites search request is counted exactly once.